The medical phone/email add dialog still relies on the per-instance CheckVersionApp and CheckUser helpers for its connection check, its "can this user act" gate, its no-internet toast and its length validation. Other dialogs and fragments in the app are moving to the shared, activity-based checks. Because of that, this dialog can behave differently from the rest of the app when the user is blocked or offline. The dialog should use the same shared internet check, user role/reason check, no-internet message and text-length validation as the rest of the app, so that behaviour is consistent everywhere.

Today AddPhoneEmailMedicalDialog checks state through two objects it holds. It calls checkApp.checkInternetConnection() and checkUser.checkShowCauseGoodUser() before doing anything. Offline, it calls checkApp.showNotToastConnected(). It validates input with checkApp.texLength. These gates appear twice: once in checkInternet before the type is dispatched, and again inside addNowPhone and addNowEmail right before the request is built. The sibling dialogs UpdatePhoneEmailMedicalDialog and QuaExpPhoneEmailCareerDialog, and the FragUpdateCommentLast fragment, are all moving to the static CheckAllApp and CheckUserActivity helpers in the same pass. This dialog needs to follow so the checks come from one place.

The new helpers take an Activity as their first argument: CheckAllApp.checkInternet(activity), CheckUserActivity.checkUserRoleReasonAction(activity, true), CheckAllApp.setMesToastLong(activity, R.string.not_internet), and CheckAllApp.texLength(activity, ...). checkInternet and checkSetTypeTablet already receive an activity parameter. The phone and email validators and addNowPhone/addNowEmail do not. I could thread the activity through every private signature, but the constructor already receives the activity and casts it to InterMedicalFace. So I'll keep it in a new final field alongside interMedicalFace and use that field in the methods that lack a parameter. In checkInternet the parameter shadows the field, but both refer to the same object, so nothing changes.

I'm passing true as the second argument of checkUserRoleReasonAction, and I'm doing the same in the sibling dialogs. I'll need to confirm in CheckUserActivity what that flag controls, probably whether a reason message is shown to the user. The old checkShowCauseGoodUser appears to have shown the cause itself, so true probably keeps that behaviour.

The structure of the gates stays the same. Connection is checked first in checkInternet, and the user check comes first in addNowPhone/addNowEmail. A user whose id is 0 or less still gets the dialog dismissed without sending. A failed user check still leaves the dialog open, and I'll update the javadoc to name checkUserRoleReasonAction instead of the old method. The length bounds move over unchanged: 10 to 19 characters for the full number with "+" and country code, 6 to 201 for the trimmed email, with the same string resources for empty, too short and too long. The no-internet path now shows R.string.not_internet as a long toast. That should match what the old helper displayed, but the exact text and duration are worth a quick check.

Some things stay as they are. checkApp is still held, because other code in this dialog probably still uses it, for example the site URL or the request sending. checkUser is still held for userId(). CheckVersionApp and CheckUser imports stay. I'm not removing these fields in this change. Once every caller is migrated, whatever remains unused on those classes can be cleaned up separately. Other dialogs in the package that still call the old methods will need the same treatment.

A test should open the dialog from an activity implementing InterMedicalFace and cover four cases. Offline, the not_internet toast appears and nothing is sent. Online with a user who fails the role/reason check, the dialog stays open. With userId 0, the dialog is dismissed without a request. With valid input, for example "+201001234567", the request goes out with medicalId, branchId and positionId and the dialog dismisses. It should also confirm that a 9-character number and a 5-character email are rejected with the expected messages, and that 19 and 201 characters are accepted.